The day schedule screen, and the other composable pieces around it, talk to the Compose composer through a type named I.p_2 whose members are single letters such as f, h, x, L, Q, p, G and Z. Nobody can tell from reading the code which call starts a group, ends a node or reads a remembered value, so the skip logic and remember blocks cannot be reviewed or safely changed. Please have this code use the standard Compose runtime Composer API by its real names, with rendering, skipping and remembering behaving exactly as they do now.

Right now DayScheduleContent.invoke casts its second argument to I.p_2 and drives composition through that type's terse members. It ORs 4 or 2 into the change flags based on f(paddingValues), skips via x() and L() when the masked flags equal 18, opens and fills the column and row nodes with T(), the O field, l(factory) and c0(), reads the key hash from field P and the local map from m(), and brackets every remembered action with Q(key) and p(false), using G() and Z() to read and store. The logic itself is fine. The trouble is that it is unreadable: what each letter does has to be inferred from its surroundings.

The cleanest fix is to type the parameter as androidx.compose.runtime.Composer and call its public members: changed, changedInstance, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. I could leave I.p_2 in place and just add comments, but comments drift from the code, and the concrete type ties these classes to one implementation's field layout, such as reading P and O directly. The interface is what the runtime already hands to these lambdas, so the cast to Composer should hold.

The mapping needs care in a few places. p(boolean) is one member in the current code but two in the interface. p(false) closes a replace group that Q opened, while p(true) closes a node opened by T(). So each call has to be matched to what it closes: the two p(true) calls after the row and after the list become endNode, and every p(false) becomes endReplaceGroup. f and h also differ. f is the equality-based changed, and h is changedInstance, used for date, the lessons list and the instant, so those must not be collapsed into one. Within this class, G() appears both as a remembered-value read and in the compositeKeyHash comparison before B.m_2.k, and both become rememberedValue. The group keys (1055167971, 2055631172, 1619479068 and the others) and the flag constants such as 196608, 48 and 24 stay exactly as they are, because changing the keys would alter slot-table identity and changing the flags would alter what the callees treat as changed or defaulted.

Other code has to move with this. Every helper that receives the composer from here must accept Composer: ScheduleUtilsKt.EmptyMessage, whose own body switches R to startRestartGroup and the same f, h, x and L renames, plus DayBadge, ScheduleHeader, h1_2.e, I.d_2.Q, B.m_2.k, U.a_2.c, r.p_2.a and r.a0_2.b. Some of these still need a look to confirm their parameter types line up. The sibling composables UiContent and LessonDetailSection use the same skip pattern and node building, so I will convert them at the same time, including the comments that cite x() and L().

On edge cases, the skip path must still fire only when the masked flags equal 18 and getSkipping() is true. An inserting composition must still create nodes rather than reuse them. The remembered actions must still be rebuilt when their inputs change or when the stored slot is the empty sentinel I.l_2.a. Nothing about the empty-lessons branch or the mutableState date shown in its message changes.

A test should pin this down. It should compose the day schedule, then recompose with identical padding and confirm the body is skipped. It should swap onDateSelected and confirm the previous and next actions are rebuilt and invoke the new callback. It should check that an empty lessons list shows "No lessons" with the state's date formatted as d MMM yyyy, and that a non-empty list reaches ScheduleHeader. If any group or node is closed with the wrong end call, the composer should fail at runtime, so simply composing each branch once already gives a useful check.